When creating an open chat, the random default background image never selects the last image in the list returned by the server. With 4 images, only the first three can appear. Every default image, including the last one, should have an equal chance.

In the success callback for the open-chat default images, the code takes the list size and, when the size is greater than 1, picks an index with new Random().nextInt(size - 1). Because nextInt's upper bound is exclusive, the index only ranges from 0 to size-2. The comment even describes this range, saying 0, 1 or 2 for four images, so the last entry is unreachable. With exactly one image the ternary falls back to 0, which is correct.

The fix is to pass size itself as the bound so every index from 0 to size-1 is possible. I'll update the comment to match. The size > 1 guard could now go, since nextInt(1) also returns 0, but keeping it does no harm and keeps the edit small. The size > 0 check still prevents nextInt(0), which would throw. The rest of the flow, the cast to OpenChatDefaultImageItem and the bgImageKey null check, stays the same. A test should check that, with a seeded or mocked random source, the last index can be chosen and that a single-image list always yields index 0.